SummaryTable keeps a field holding its background updater thread, but nothing reads it. The constructor assigns it and abort() clears it, and that is all. This dead state adds noise to the list of fields that are shared under the monitor. The table should behave exactly as it does now, without keeping a reference it never uses.

Right now the SummaryTable constructor builds a Thread named "SummaryTable" with this as its Runnable, stores it in updaterThread, and starts it. abort() is synchronized. It sets abortFlag, nulls updaterThread and calls notifyAll. Neither run() nor anything else that touches the shared flags reads updaterThread, so the thread is actually stopped by abortFlag and the notify. The field is just one more piece of state listed as guarded by the monitor, even though it guards nothing. I should still check that no other code in the class reads it.

The fix is to start the thread anonymously in the constructor and drop the assignment in abort(). Keeping the field for a possible later join() or interrupt() does not pay off while nothing uses it. The thread still gets the same name and still starts from the constructor. abort() keeps setting abortFlag and calling notifyAll, so shutdown works as before. A test should confirm that abort() still ends the updater thread.